The SMS verification screen has no composable for the code-entry fields. ComposeContentWrapper's kind-5 restart lambda needs one it can call to draw the inputs with the back action, countdown and resend. Without it, users cannot enter or resend their login code.

ScreenComposables2 already holds entry points such as ShowResendCodeButton, which takes the strings holder, seconds left, a loading flag, the resend action, a Composer and a changed int. Nothing here serves kind 5 of ComposeContentWrapper, the SMS code inputs. That restart lambda passes the strings holder (tw.a_2), an enabled flag, onBack, the list of code values, seconds left, onValueChange, onResend, the composer and a changed mask. I will add ShowSmsCodeInputs with that exact parameter order so the lambda can call it.

I will not build the UI inline in this Java class. Instead I delegate to app.ui.ride.RideScreens.SmsCodeInputs, next to RideCard and SettingsSectionCard, the same way RideScreensKt2.SettingsSectionCard hands kind 4 over. The changed mask is dropped, so recomposition skipping is not used. A test should check that typing calls onValueChange, that onResend is wired through, and that onBack fires when the back control is used. The composable still has to respect enabled, but how it treats secondsLeft needs a look in SmsCodeInputs.